Sending a video from the gallery preview does not go through the way the rest of the messaging layer expects. The caption, the recipient and the send path are all wrong for a video file. Captions should arrive as the message text, chats should be addressed by their jid, and videos should be sent as video files.

Right now the send handler in VideoPreviewFragment loops over the pending messages. For each one it puts the caption text into setFileDescription and fills the to and chat fields from chat.getConversationJid(). It then hands the message to the generic sendMessage. The image send screen is being moved to the same conventions in parallel. That screen will set the caption with setMsg, address with chat.getJid() and call a dedicated sendImage. So the video screen should match: use setMsg for the caption, getJid for both fields, and sendVideoFile so the service treats the file as a video rather than a plain message.

The isGroup flag, the incoming=false setting, the null-chat guard and finishing the activity afterwards all stay as they are. I still need to confirm that sendVideoFile exists on the messaging service and takes a ZangiMessage. A test should check that a sent video carries the caption as its message text and the chat's jid as recipient, and that it goes through the video send path.